This fragment base class for pending-order lists imports classes from short, unclear packages (c0, e0, fg, mf, nf) and calls single-letter methods like ContextCompat.e, Completable.b, .g, .c, .e and compositeDisposable.a. Nobody can tell what the order-update flow, notification cancel or cleanup actually do, and the code does not line up with the AndroidX and RxJava 3 libraries the rest of the app is moving to. I want the fragment written against the standard public AndroidX and RxJava 3 APIs, behaving exactly as it does today, so it is readable and builds against normal dependencies.

Today the fragment does four things through unclear names. getEmptyDrawable picks a placeholder drawable through ContextCompat.e. The item-click path builds a Completable with Completable.b around updateOrderAt, chains .g(Schedulers.a()) and .c(AndroidSchedulers.c()), subscribes with .e, clears pendingOrder on success, logs the Throwable on failure, and adds the result to compositeDisposable with .a. The detail-open path calls NotificationManagerCompat.f(...).b(6000), reads getJobProgress().c() into the "IsOrderDelay" extra, and refreshes the adapter with r(). onDestroy calls compositeDisposable.e(). None of these names say what they do, so I can't reason about threading or lifetime without guessing.

The need is to map each call to the real library method with the same meaning, without changing behaviour. Most of the mappings follow from where each call sits. ContextCompat.e takes a context and a drawable id, so it is getDrawable. Completable.b wraps a lambda, so it is fromAction. The first operator gets a scheduler and the second gets the main-thread scheduler, so they are subscribeOn and observeOn. The two-lambda terminal call is subscribe(Action, Consumer<Throwable>). Adding to a CompositeDisposable is add. NotificationManagerCompat.f(context) is from, and .b(int) on it is cancel(id). Schedulers.a() is the one I have to pick. A sibling detail fragment being converted in the same effort maps a similar scheduler to Schedulers.computation() for its interval timer, so computation is the consistent choice here too.

For onDestroy I have to decide between clear() and dispose(). The receiver class tears its composite down with dispose() and then nulls the field. This fragment keeps a final-style field and only wants pending work released, so clear() fits. It cancels the tracked subscriptions but leaves the container usable. Either one meets the stated goal of releasing work that outlives the fragment. I'll keep clear so the container stays reusable if anything adds to it later in the lifecycle.

Two mappings depend on types outside this file and still need a look. getJobProgress().c() becomes isDelay(), so the job-progress model has to expose isDelay returning boolean. That probably means renaming the accessor there and updating every caller. pendingOrdersAdapter.r() becomes notifyDataSetChanged(), which assumes PendingOrderAdapter is, or extends, a RecyclerView.Adapter. I'll check that before relying on it. The build also probably needs androidx.core plus RxJava 3 and RxAndroid declared explicitly, since the imports now name io.reactivex.rxjava3 packages directly. Other classes, such as the alarm receiver, the detail fragment and the finance view model, are moving the same way, so the dependency setup should be shared.

I'm keeping the edge cases as they are. The early return when pendingOrder is null and the status -2 guard stay. The try/catch that logs a failed notification cancel and still opens the detail screen stays. The key "IsOrderDelay" is still only put when job progress exists. The drawable switch still falls back to ic_profile_placeholder for any id other than the three listed ones.

A test should first confirm the module compiles against the standard libraries. Beyond that it should pin down a few behaviours. After a successful update, pendingOrder is null and the work ran off the main thread with the callback on it. A thrown error only logs. The disposable is tracked and is released by onDestroy. Marking an order sets status -2 and refreshes the adapter. getEmptyDrawable returns the matching drawable for each of the three ids and the profile placeholder otherwise.